AppsDataManager has a few throwaway local variables that only hold a value for one step. In queryAll, the JSON string is stored in a variable just to be returned. In the show-flag update, the int is copied before being written. This clutter hides intent. Tidy it so nothing about what the code does changes, in line with similar cleanup in the activity code.

Right now queryAll declares a String named Json at the top. It builds the ArrayList from the cursor, closes the cursor and the database, assigns getStringJson(arrayList) to Json and returns it. Json is never read anywhere else, so I can return getStringJson(arrayList) directly and drop the declaration. The capitalised name was odd anyway. In the update branch, `int i = show` copies the parameter only to pass it to values.put("Show", i). Passing show directly is the same call, since an int parameter is already the value wanted.

Neither edit changes the order of work. The cursor and db are still closed before the JSON is built. moveToFirst and db.update still run as before, so there are no new edge cases. No other callers need touching. A test should simply confirm that queryAll returns the same JSON for a known table and that the Show column updates to the given value.